In the add-user screen, if an administrator searches a valid login name and then searches a name that does not exist, the earlier match may stay on screen with its Add button. The user is told "The account does not exist", but the old result still looks actionable and could be added by mistake. A failed search should leave no found account showing.

On DeviceAddUserActivity the administrator enters a login name in inputUsernameEt and taps Search. A found account shows as a row with an Add action, and an unknown name shows the toast "The account does not exist". What I have to pin down is whether that second path leaves the earlier result in place. If the refusal only shows the toast, the stale row with Add can stay visible for a name that no longer matches. I still need to check how the activity handles the refusal. The other file-only option would be to assert on the toast alone, but that proves nothing about the stale row.

The test I am adding to UserJobsTest searches the other user's loginName and waits for the found row, using the texts containing "Add|" that the helpers report. It then searches "nobody", waits for the refusal toast, and asserts that s(R.string.add) is no longer shown under the binding root. Waiting for the toast before asserting matters, so the check runs only after the failed lookup has been handled. The test needs the assertFalse import.